The analytics event store no longer matches the reworked payload enricher. The enricher's parameter names and its device-identifier accessors have changed, so building event payloads and the device-ID block for highest-priority events is out of step. Bring the store in line with the new enricher API, and let callers reach it under the names the repository hub now uses for the analytics session.

Today EventRepository calls payloadEnricher.enrich with advertising, objectId and location. For highest-priority events it reads payloadEnricher.deviceIds to collect gaid, the Android id, the app-set id and the Adjust and AppsFlyer ids. The enricher now takes ad, eventObjectId and placement, and it exposes identifiers through idProvider instead. Those come from advertising, android, network, storage and appInfo, and the last three are nullable. The values passed in stay the same; only the parameter names change. I am remapping the reads instead of adding an adapter inside the enricher, because the enricher's shape has already moved and keeping two shapes would only spread aliases further.

The nullable sources matter. appSetId, adjustId and appsflyerId can now be null, while the result is a Map<String, String>. The insertions further down still need a look so a missing id is skipped rather than breaking compilation or writing a bogus value. The repository hub calls the analytics store an AdSession and exposes it as adSession, so I give EventRepository an adSession property returning itself and internal typealiases for the other names callers use. A test should check that enriched payloads still carry the ad, object id, connection type, placement and ISO-8601 timestamp. It should also check that a missing Adjust, AppsFlyer or app-set id is left out of the highest-priority ids.